The home overview gives no sign of how far the wallet has been secured. A user can't see whether the seed words are verified, a cloud backup is enabled or the backup is under a password, and there is no direct route from the overview to the backup settings. The overview should show the current stage, open the backup screen when tapped, and show the updated stage on return.

CorePrefRepository already holds the wallet name and has the tari settings and backup settings repositories to hand. The facts behind a security stage are spread across them: hasVerifiedSeedWords, cloudBackupEnabled and backupPassword. I want one read-only property, walletSecurityStage, that turns those into a single value. The checks run in order: no verified seed words gives Stage1A, no cloud backup gives Stage1B, no password gives Stage2, and anything past that is Stage3. Because the checks are ordered, a password set without a cloud backup still reports Stage1B, which keeps the steps sequential. I'm putting the property in the core repository so the view model needs only one dependency and doesn't have to know the rule. It is computed on every read, so nothing stored can fall out of date.

The overview view model reads the stage during refresh. The fragment reads it again whenever the back stack changes, because the backup steps happen in screens opened over it. The test should walk through all of this: tap the Stage1A label, mark the seed words verified, go back and see Stage1B. Then enable the cloud backup with a password, open and close the backup screen, and see Stage3.